The player's flow collectors are still tied to the old app-specific collector interface and to home-screen helpers. They also reach into the view model's state field directly. Now that the player view model talks to the Bugaboo repository and exposes its state through an accessor, these collectors should plug into standard Kotlin flows, with no dependency on home UI code. That keeps the player package self-contained and lets the view model's flows be collected without adapters.

PlayerFlowCollector implements app.collect.Collector and picks its behaviour from `kind`. In the episodes branch it copies `viewModel.state` with the episode list from `Contents`. In branch 1 it always sets state, taking the content from `HomeUiHelpers.getValueOrDefault(result, null)`. That helper pulls the player into the home package only to read a success value or fall back to null. The sibling collectors are moving to `kotlinx.coroutines.flow.FlowCollector`, and the view model now hands its flows to that interface. So this class should implement FlowCollector too, and otherwise it no longer fits.

I could keep a thin adapter around the old Collector, but that just keeps the old interface alive. Instead I implement FlowCollector directly. I replace the helper with an inline `instanceof SuccessResult` check that casts `data` to `Content`. ErrorResult or any other result still yields null, so the "always updates state, null on failure" contract the comment describes holds. State reads go through `getState()` because the view model's state is no longer read as a field here. The copy masks (111, 125) stay as they are. The other branches of this class still need a look for the same field access. A test should check that case 1 stores the content on success and null on error, and that the episodes branch only sets state when both contents and episodes are non-null.